When the services screen loads and the server answers successfully but without a catalog, the loading indicator disappears and the screen stays blank, showing neither content nor an error. The user should see the generic server error message instead, so the screen never looks stuck or empty with no explanation.

Right now, in getServices, I hide loading and then, in the success branch, check getAllProgram(response). When it is non-null I set the catalog and data and call showContent. When it is null, which happens when the response carries no catalog, nothing else happens. The view ends up with no loading, no content and no error. The failure branch already reports the first error, so this null case is the only path that leaves the view in limbo.

The fix is to add an else that calls showError with mServerError. That string is already resolved once in the constructor for getBuyUrl's timeout, empty and message-less cases. Reusing it keeps the wording consistent and avoids adding a new resource. I'll also update the constructor comment and the inline comment to describe the new behaviour. A test should stub a successful response with no catalog and verify that showLoading(false) is followed by showError(mServerError), and that neither setData nor showContent is called. A second test should confirm that a response with a catalog still shows content.